The ad builders name their network banner views with unclear numbered or underscored names (adView_, adView2, adView3), which are easy to confuse with the shared adView field. The names should say which view each one is, follow one scheme across all the network builders, and leave ad behaviour unchanged.

In the Unity builder, the method that builds the banner creates a BannerView with the placement id and a UnityBannerSize taken from conf.adSize. It stores the view in a local called adView_, copies it into the inherited adView, and attaches a BannerView.IListener. The trailing underscore only tells this local apart from the field and says nothing about what it holds. I'm renaming it bannerView, which matches the Vungle builder's local. The Google and Facebook public fields become googleAdView and facebookAdView.

One edge case is that the listener callbacks, such as onBannerClick, take a parameter that is also named bannerView. Inside an anonymous class, that parameter shadows the enclosing local, which Java allows, so this still compiles. The callbacks use only their own parameter, so behaviour does not change. Because the Google and Facebook fields are public, every reference to them elsewhere needs a look and an update. Separately, the Google builder loses a discarded isTestDevice call. No test should see any change: the banner must still be assigned to adView, get its listener, and report click events as it does now.